In the album list adapters, including the collect list, the collect-count text shows a collected or uncollected icon on its left side. The local variable holding that icon is called drawableRight, which tells readers it sits on the right. That misleads anyone who wants to move, restyle or debug the icon. The name should match where the icon really appears. What users see must not change, and the adapters should stay consistent with each other.

In the collect adapter's bind code, both branches of the getIsCollect() == 1 check load a mipmap: icon_collect_album when collected, icon_uncollect_album otherwise. Each sets the drawable's bounds to its minimum width and height and passes it as the first argument of setCompoundDrawables on tv_collect_number, with null in the other three slots. That first slot is the left drawable, so the icon renders to the left of the count, yet the variable is named drawableRight. The only problem is the wrong name.

One option is to make the code match the name by moving the drawable into the right slot. That changes the layout users see, and the left placement is probably intended, so I am renaming the variable to drawableLeft instead. I am also not switching to setCompoundDrawablesWithIntrinsicBounds, even though the explicit setBounds call hints at it. That would be a separate change. Each variable is local to its branch, so the rename cannot clash with anything. The hot list adapter and the plain album list adapter repeat the same block with the same wrong name, so I am renaming them in the same pass to keep the three consistent. Behaviour does not change. A quick check, or a UI test if one exists, should confirm that each state still shows its correct icon on the left at its minimum size.